AccountStorage throws store failures with bare numeric codes (11, 12, 13) that callers and maintainers must look up to understand. The same magic-number habit runs through the library's error handling. Errors should use named codes so reads, writes and deletes can be told apart at a glance.

Right now AccountStorage wraps any exception from store.load or store.loadAll as code 12. It wraps store.save failures as 11 and store.remove failures as 13, each via Err.createErrorWithCause. The numbers carry the meaning, but nothing at the call site says which is read, write or delete. The same pattern shows up in DeviceLocking, AuthResponse and OtpManager with codes like 34, 41, 43 and 45. So I'm replacing literals across the codebase with named constants on Err rather than adding local constants per class, which would scatter duplicate definitions.

The constants must keep the exact integer values: E_STORE_READ = 12, E_STORE_WRITE = 11, E_STORE_DELETE = 13. Anyone matching on the numeric code must see no change. Both load paths share the read code, as before. Err needs the constants defined, and other uses of raw codes elsewhere probably still need a sweep. A test should assert that each storage failure still surfaces its original code and cause.